When two relative distinguished names are compared, the normalized string value is currently just the raw attribute value. As a result, names that differ only in letter case, in leading, trailing or repeated inner whitespace, or in ignorable or space-like Unicode characters are treated as different. The normalized value should ignore these differences so that equivalent names match.

Right now getNormalizedRDNStringValue fills an empty cached normalized value with getRDNStringValue unchanged and then returns the cached value. Any comparison built on it is therefore sensitive to case and spacing. I want normalization in the spirit of string preparation. Code points in a NullChars set are dropped. Code points in a SpaceChars set become a plain space. Runs of spaces collapse to one, leading spaces are never emitted, and any trailing space is trimmed. The result is then lowercased with Locale.ROOT so the default locale cannot change it (a Turkish locale, for example).

I iterate by code point, not by char, so supplementary characters survive. I look up membership with Arrays.binarySearch. That requires NullChars and SpaceChars to exist as sorted int arrays, which I still have to add, and it is why I import Arrays and Locale. The cache stays the same: the value is computed only when the stored one is empty.

Tests should cover mixed case, surrounding and repeated spaces, a value made only of spaces or null chars (it becomes empty), and a non-breaking space treated as a space.